Calling a group from the contact list window does not work. When I select a group's row and choose "Call Group" from its menu, or use the call options on the tool bar, nothing gets called. The list's selection only ever names individual people, so a group row counts as selecting nothing. Selecting a group's row should select that group. "Call Group" should then start a conference on the telephony server, with me as moderator and each member dialled at their directory number. The existing test passes the group in directly, so it never exercises this path.

Today `groupIsCalledAsAConference` adds bob and carol to "Team". It hands whatever `addPersonToGroup` returns for carol straight to `callFromNameMenu` with the `GroupTelephonyActionDelegate`. That proves the delegate can conference a group, but it skips the contact list window entirely. In the window, `ShowWindowAction` listens to the table's live name selection provider and stores `e.getSelection()` for the tool bar's status actions. That provider names persons only, so clicking a `TableGroup` row yields an empty selection. The group's menu and the tool bar then have nothing to act on.

The fix belongs in that listener. It should check the viewer's first selected element when the name selection is empty. If that element is a `TableGroup`, it sets the provider's selection to the group itself and returns. Setting the selection fires the listener again with a non-empty selection. That second pass stores it and notifies the actions, so the early return keeps the empty selection from being recorded and broadcast first. Person rows go through as before. Another option is to teach `PersonGroupTable`'s name selection provider about groups. That probably reaches other users of the table, so I'd rather keep the translation local to the window whose menus need it.

The test has to drive the real window, not pass the group in. I open it by running a new `ShowWindowAction`. First I clear `ImHub`'s status actions, because the tool bar's device picker reads the workbench theme and this test platform has none. Then I walk the display's shells and their direct `Table` children. I select the row whose data is a `TableGroup` and fire `SWT.Selection`, since a programmatic `setSelection` alone does not notify listeners. Finally I read the window's selection back (presumably through a static `getSelection`) as an array and hand it to `callFromNameMenu`. The second `addPersonToGroup` call becomes a plain statement, because its result is no longer used.

The test should pin down the full path from the group row to the call. It should check that a conference is created and that it is connected with carol at `tel:5550177`. It should also check that bob is a participant, that the caller moderates, and that ending the call ends it on the server. One fragility is worth noting: the row lookup only searches direct children of each shell, so if the table ever moves deeper in the widget tree, the lookup will find nothing and the selection will be empty.